The chat settings screen no longer builds against the app's current networking layer. Other screens have moved to the shared API client and the current service interface. This screen still points at the old client location, uses an unclear chaining call where the common transformer should be composed in, and calls service methods by names the interface no longer has. Its page-duration logging also uses the wrong source-name field. Please bring the screen in line so it compiles and behaves as before. Block, save/unsave for jobs or candidates, and page-duration logging must keep working.

Right now this activity imports ApiClient from the old `api` package. Every request chains the common transformer through a method called `b`, and it is unclear what that is meant to be. On an RxJava observable the method that applies an ObservableTransformer is `compose`. The neighbouring screens I'm updating alongside this one, the online resume fragment, the job detail fragment and the job-opened activity, all move to `in.obtelin.network.ApiClient` and `.compose(ApiRequests.commonTransformer())`. This screen should match them. Otherwise it is the one file still tied to a client and call shape the rest of the code has dropped.

The service method names have drifted too. The job-opened activity and the job detail fragment already use `getJobDetail` where this screen calls `getJobView`, and `saveDeleteJob` where it calls `unsaveJob`. For candidates I'll switch to `saveDeleteCandidate` and `saveCandidate`. Those two don't appear in the sibling files, so I'll check the service interface to confirm their signatures. Each call should still return the same bean types the observers expect: `JobViewBean`, `CandidateProfile`, `SaveCandidateProfile`, `SaveJobBean`. `saveJob` keeps its name, so only its chaining call changes. `getCandidateProfile` also keeps its name.

I'm deliberately keeping the request logic as it is. `loadSavedState` still branches on `isRecruiter`. Despite its name, that flag comes from `ChatMessageUtils.isJobseekerMode()`, and the field comment says it picks job saving when true and profile saving when false. I won't rename or "fix" it here, because that would change which branch runs. The save/unsave toggle still keys off `isSaved`, which is set only in `onNext` so it tracks the last confirmed server state. The JSON bodies still carry the same properties: `candidateId`, `preferenceId` and `jobId` for candidates, and `jobId`, `recruiterId` and `preferenceId` for jobs. The loading counter behaviour stays untouched too, so the indicator still closes only when the in-flight count drops back to zero.

I'm relaxing several fields from private to package-private: `preferenceId`, `jobId`, `isRecruiter`, `isSaved`, `isBlocked`, the two checkboxes and `otherMember`. The sibling fragments do the same with their extras and state. I'll also need a look at what in the same package reads these, so I don't leave a half-wired access. A private accessor pattern is the other option, but it would split this screen from how its neighbours expose state.

In `trackPageEnd` the duration event passes `screenName` as the source argument. It should pass `sourceName`, which I expect lives on BaseActivity. I'll confirm the field name there before relying on it. The page-name choice between `p_re_chat_setting` and `p_ca_chat_setting`, based on `AppConfig.errorCount == 1`, stays as is.

For tests, I want to pin down a few things. In job mode, loading calls `getJobDetail` with `jobId`. In candidate mode it calls `getCandidateProfile` with `otherUserId`. When `isSaved` is true, tapping favourite calls the delete variant for the active mode. When it is false, it posts the save body with the expected properties. `isSaved` flips only after a successful response, not on an API error. Finally, the page-duration event carries `sourceName` as its source argument. Package-private fields make these assertions easier to write from a same-package test.